The player runs out of health far too quickly: five points are gone after a few hits. It should start and refill at ten, so that the damage values stay as they are and each hit matters less. The tests should check damage relative to the full-health value, not as fixed counts, so they still hold if it is tuned again. Separately, a quick key tap that starts and ends between two frames is missed. It should register.

GameScreen.FULL_HEALTH is 5 today. The tests check GameScreen.ammoCount, which holds the player's health even though its name is unclear, against literal numbers: 4 after a beam hit, a shot, or a fall, 3 after the shaking sequence, and "less than 5" once the guard has fired. Other tests also expect 5 after a refill and 3 after an enemy contact. All of these numbers come from the old maximum. If I raise the constant to 10 and leave the tests alone, they all fail. I could change them to 9, 8 and 10, but that just ties them to the new maximum instead. It is better to write each expectation as FULL_HEALTH minus the damage it expects. Then what a test pins down is the damage per event, one point or two, and the refill back to full. The strict inequality becomes "below FULL_HEALTH". That still only says the guard did some damage, which is all it checks now.

The tap problem is in the key handlers. keyReleased clears the bit in keyStates at once, so a press and a release that both fall between two ticks leave no trace. I want the release recorded and applied only at the end of the next tick, after that frame has read the key. A new press of the same key must cancel a release that is still waiting. Otherwise the key would be dropped while it is held down. The tests set keyStates directly and never call the handlers, so they probably still behave the same. That is worth a check when I run them.